The story screen only updates an article's bookmark state when a bare NewsArticle is posted on the Otto bus. Bookmark changes are now posted as wrapped article events that say what kind of change happened, so the story list no longer reflects bookmarking done on the detail screen. The story list should pick up bookmark changes again and ignore article events of any other kind.

Right now StoryActivity's `onBookmarkChanged` subscribes to `NewsArticle` itself. It finds the item in `newsArticleList` with the same id and copies only the bookmark flag. Otto dispatches by parameter type, so once bookmarks go out as `ArticleEvent`, this subscriber stops being called. The fix is to subscribe to `ArticleEvent` and check `event.message`. Only `EventMessage.Bookmark` should go on. Every other message returns early, so an article event for some other purpose cannot overwrite the bookmark flag. After that check I cast `event.data` to `NewsArticle`, and the existing index lookup and flag copy stay as they are.

I could keep a second subscriber for plain `NewsArticle`, but then there are two paths for one change. Filtering on the message is clearer. The hard cast assumes that posters of a Bookmark event always put a `NewsArticle` in `data`. I'd confirm that at the detail screen's post site. A test should check three things. A Bookmark event with a matching id updates that item's flag. An event with any other message leaves the list unchanged. An id that is not in the list changes nothing.